In the city-selection flow, the dialog that tells the user no position was found, so they must pick a city by hand, comes out no wider than an icon. The message and its OK button get squeezed. The dialog should be sized to its message, and a test should catch it if it collapses again.

SelectCityTest currently waits for the ShowDialog to appear, then finds tv_ok and clicks it. Nothing in the test looks at how the dialog is laid out, so a dialog that has shrunk to an icon's width still passes. The likely cause is the dialog layout or window sizing, which probably falls back to wrap_content on a narrow root. I still need to check that layout before choosing a fix. Other tests in the same batch pick up similar layout regressions: MainTabsTest checks the colour of the selected tab, and RecentContactsTest stops forcing its own layout so it measures the height the window actually gives the list.

For this test I will keep a reference to the tv_ok TextView. Before clicking it, I assert that its width is more than half the width of the activity's decor view. A relative bound like this holds whatever the screen size Robolectric uses, and no exact pixel value is needed. Checking the button rather than the dialog root also covers the case where the window is wide but the content inside it is still shrunk. The assertion needs a static import of assertTrue.